SFTP connections, both when streaming and when downloading, accept whatever host key the server presents every time and never record it. A server's key should be remembered the first time it is met, and later connections should insist on that same key.

Right now the SFTP download in AsyncDownloader builds a Properties config with StrictHostKeyChecking set to "no", and SFTPStreamSource does the same. That means JSch never compares the server's key with anything. I want one rule for both paths, so I'll put a static helper in SFTPStreamSource and call it from AsyncDownloader, which needs a new import. The helper points JSch at a known_hosts file under droidsound on external storage, creating it if needed. It then looks up the entry: the bare host for port 22, otherwise "[host]:port". If no key is stored it returns "no", so JSch adds the key. If a key is stored it returns "yes", so a mismatch is rejected. I'm not using "ask" because that needs a UserInfo prompt that neither path has.

The helper throws JSchException. The calling code already calls getSession, which throws that too, so the existing handling probably covers it. If createNewFile fails, it only prints the stack trace. Whether the droidsound directory always exists beforehand still needs a look. The sftp network test should browse and play, then check that known_hosts starts with "[127.0.0.1]:" followed by the test port and a space. That pins both the storing and the non-22 entry format.